The four animator listeners that drive the All Apps show and hide transitions in Launcher carry opaque numbered names (Launcher$54, Launcher$57, Launcher$60, Launcher$63). From the names alone, nobody can tell which listener belongs to the circular reveal path and which to the pull-up zoom path, or which one handles showing versus hiding. These classes should have names that say what each transition does, so the show/hide code can be read and maintained. Behaviour must not change: the same listeners must run with the same arguments.

The method that opens All Apps has two animated branches. The first grows a RevealBackgroundView through its "revealRadius" property while fading the content in, and it attaches Launcher$54. The ALL_APPS_PULL_UP branch fades toView in and scales it from 1.1 down to 1, and it attaches Launcher$57. The hide path mirrors this. The reveal branch shrinks the radius to 0 and fades the content out with Launcher$60. The branch for ALL_APPS_PULL_UP with toState equal to Workspace.State.NORMAL fades fromView out, scales it up to 1.1 and uses Launcher$63. The listener names carry none of this, so whoever reads the transitions has to open each class to learn its role.

I plan to name each listener after its animation style and direction: CircleShowAllAppsListener, ZoomShowAllAppsListener, CircleHideAllAppsListener and ZoomHideAllAppsListener. "Circle" and "Zoom" match what the branches animate, the radius in one case and scale plus alpha in the other. "Show" and "Hide" match the method each listener is used in. I could fold the listeners back into Launcher as anonymous or named inner classes. That would mean a larger move of their fields and constructors for no functional gain. A straight rename keeps every constructor signature and every argument order the same.

A name containing a dollar sign is legal, but it is probably risky here. The compiler names the class files for a class's nested and anonymous classes in that same Launcher$N style. A top-level class called Launcher$54 could then collide with, or be mistaken for, one of Launcher's own generated classes, and tooling that splits names on '$' could misread it. Renaming removes that trap. Each class file moves to match its new name. In each of the four classes, the class declaration and its constructor are renamed, while fields and bodies stay as they are. In Launcher only the four constructor calls change. The rest of the project still needs a look for any other references to the old names, such as reflection, ProGuard keep rules or other callers, since a missed one would fail the build or break silently.

For verification, the main guard is that the project compiles with no remaining reference to the Launcher$ names. A behavioural check should open and close All Apps in both the reveal and pull-up modes. It should confirm that each listener's start and end callbacks still fire, and that the views end in the same visibility, alpha and scale as before. Since the constructor arguments are unchanged, any difference there would point to a wrong class being wired to a branch.